The assign-parcel submit effect no longer compiles against the current code. The repository's assignDeliveries parameters, the courier's MSISDN property and the ShowRequestError field have been renamed elsewhere. Continue and Retry need to assign the parcels to the chosen courier again and report any errors.

submitCourierChangeEffect clears processingRequest after the request. It calls deliveriesRepository.assignDeliveries with the company id, the state's baseDeliveries and the courier's MSISDN. Success sends Empty, an ErrorResult sends ShowRequestError, and any other result is ignored. The call still uses the old names baseDeliveries, courierMsisdn and result. The surrounding code has moved on. CourierDto is now built with courierMSISDN and courierDisplayName, ShowRequestError's property is errorResult, and the view model now exposes deliveriesRepository and company so these top-level effect functions can reach them. The repository's parameters are probably deliveries and courierMSISDN, and I should confirm that against the repository signature.

The effect's logic can stay as it is. I only rename the named arguments so they match, rather than changing the callee back to the old names, because the other call sites have already adopted the new ones. A null courier still passes a null MSISDN, which the repository presumably accepts. A test should check that assignDeliveries receives the state's deliveries and courier MSISDN, that processingRequest ends up false, that success emits Empty, and that an error emits ShowRequestError carrying that result.